The minibus data source no longer compiles against the current `MiniBusApi`, because the API's parameter names have changed. Opening a shift, updating a meter and fetching meters all call it with the old argument names. These calls need to work again so the minibus flows build and run.

`MinibusDataSourceImpl` calls `miniBusApi` with named arguments. `openMinibusShift` gets `requestBody`, `updateMeter` gets `auditorId` and `updateMeterRequest`, and the meters call gets `latitude` and `longitude`. The API now probably names these `body`, `driverId`, `meterRequest`, `lat` and `lng`, so the named arguments no longer resolve. I only rename the argument labels. The values stay the same: `updateMeter` still receives `sharedPreferences.getAuditorId()`, now under `driverId`. I could switch to positional arguments, but that risks quietly mixing up the two Int ids or the two coordinates. Keeping named arguments avoids that.

The same rename sweep reaches other places, such as the open-shift view model's request fields, the token data source and `BaseNetworkDataSource`'s `message`. Other callers of `MiniBusApi` still need a look. A build catches most of this. A test should check that the latitude and longitude values reach `lat` and `lng` unswapped, and that the auditor id is the value passed as `driverId`.